OptionDialog still implements the old Item contract with streamItems and evaluate. Other classes, such as Handler2, are moving to CheckFactory, which uses getOptionKeys and getState. The dialog should follow the same contract so that it builds and can be used wherever check factories are expected.

Right now OptionDialog implements ActionListener, PropertyChangeListener, KeyHandler and Item. Its Item methods are stubs. streamItems returns an empty Stream of CheckItem, and evaluate returns EditMode.UNKNOWN for any item and value. The interface is being replaced. Handler2 already renames getChildren to getOptionKeys and getTypeName to getIdentifier under CheckFactory, so OptionDialog has to move too, or its @Override annotations will fail.

The least risky step is to swap Item for CheckFactory in the implements clause and rename the two methods to getOptionKeys and getState. Both keep their bodies, so they still return an empty stream and UNKNOWN, and behaviour does not change. I probably also need to check whether CheckFactory declares other abstract methods, such as getIdentifier, that the dialog or its subclasses must supply. Subclasses that override the old names and callers that use them will need the same renames. A test should show that a concrete OptionDialog returns no option keys and that getState gives UNKNOWN for any item.